The click-action fields and setters on the hydration reminder form binding, and on several sibling bindings, are typed as an unclear `pe.a_2` callback type. Callers that hold an ordinary Kotlin no-argument lambda cannot pass it straight in, and the type says nothing about what it is. These actions should be declared as the standard Kotlin `Function0`, so any `() -> Unit` plugs in directly and invoking the action reads plainly.

Today `FormBinding3` declares `onSleepTimeClick` and `onWakeUpTimeClick` as `a_2`. Its abstract setters and the two forwarding setters, `setViewModel` and `setSecondViewModel`, take the same type. The binding that extends it, `HydrationReminderBinding`, casts variables 46 and 47 to `a_2` in its variable dispatch and overrides those setters. So the type is wired through the whole hierarchy, and so is the contract that every implementer must match. Other bindings use the same type for their actions. `PrescriptionOrderBinding3`, for one, calls `h()` on it to run the close click, which is probably the single-method call that `Function0.invoke()` replaces. Swapping the type to `kotlin.jvm.functions.Function0` gives a standard, self-describing callback. I'd rather do that than keep the old interface and adapt lambdas into it at each call site.

The abstract signatures change here, so every subclass override has to change with them, or compilation breaks. That means `HydrationReminderBinding`, `PermissionsBaseBinding` with `PrescriptionOrderBinding3`, and `VideoPlayerBinding`, `VideoPlayerBinding4` and `VideoPlayerBinding5` with `CprInstructionsBinding`. Any `h()` calls on these fields become `invoke()`. Other places still need a look: anything that builds an `a_2`, and the `onItemClick` body, which holds an `a_2 action`. A test should check that setting a lambda through each setter, or through the variable dispatch, stores it and that a click runs it once. It should also check that a null action is skipped without a crash.